Some loops in the folded-model setup and the point tree still walk collections with explicit Iterator objects and hasNext/next calls. This makes simple traversals harder to read than they need to be. They should read as plain for-each loops, with no change in behaviour.

In FoldedModel, the loop that builds faces takes an Iterator over creasePattern.facesCheck, checks hasNext, and pulls each OriPolygon with next(). The iterator is only used to advance; nothing is removed through it. That means an enhanced for loop over facesCheck is equivalent. Once that loop changes, java.util.Iterator is probably no longer used in this file and its import can go. I'd confirm nothing else here refers to it.

AvlPointTree does the same thing over pointTree, casting each BinaryNode to PointXNode inside the loop body. Since pointTree can be iterated over, it converts the same way, with the cast kept in the body. Behaviour stays identical, so no new test is needed. The existing tests for folding a crease pattern and for the tree's y-extent scan should still pass, including the empty-collection case, where both loop forms simply don't run.